The app keeps the server's settings and the signed-in user in one place. Screens that need the user's access token cannot get it from there and have to reach elsewhere. The token should be available from the same settings object, so every screen gets the user, the settings and the token the same way.

Today AppSettings reads everything from a private SharedPreferences file named "settings". getSettings and getUser deserialize JSON with Gson, and getUser falls back to an empty SessionUser when nothing is stored. Nothing here exposes the access token. The sign-in answer now carries it as access_token on UserAuthInfo, and a TokenManager probably already handles storing it. I do not want to add a second "token" entry to these preferences, because the two copies could drift apart. So AppSettings builds its own TokenManager from the Application and hands back tokens.getToken() as a SessionToken.

Some things still need a look. I have to check what TokenManager returns when no one is signed in, since getUser never returns null but the token may. I also have to check whether the sign-out method that forgets the stored user should clear the token too, and I need to confirm that whatever saves the token after sign-in writes it through TokenManager. A test should show that a token saved through TokenManager comes back from AppSettings.getToken, and should check what it returns before any sign-in.